The privacy settings presenter builds its sections (general settings, handle list, and the "if content is hidden" header group) as lists of mixed row types. Their element type is left to inference, so it is not clearly the shared row type, and using these lists as ordinary row lists is fragile. Each section should be a plain list of that shared row type, so the screen compiles cleanly and shows the same rows as before.

Today `myGeneralSettings`, `handleListItem` and `headerGroupItems` come from bare `listOfNotNull(...)` and `listOf(...)` calls that mix a `TitleItem` with other row items. Kotlin infers the element type as the closest common supertype of whatever is in the call. That is probably not exactly `ListItem2` and may be an intersection of several interfaces. Then combining the sections, or handing them to code that expects a list of `ListItem2`, fails to type-check, or only works by accident. In `handleListItem` the title is conditional on `number > 0`, but a null does not change the inferred type, since `listOfNotNull` takes `T?` elements.

I'll pin the type argument on each call as `ListItem2` and add the import. I could annotate each `val` with `List<ListItem2>` or cast where the lists are used. Putting the type on the call makes every element be checked against `ListItem2` right away, keeps the declarations short, and avoids unchecked casts. Nothing changes at runtime: the same items appear in the same order, and nulls are still dropped. The refresh-hook change in the base presenter moves alongside this but does not touch these lists. A test should assert that each section's items, and the nulls dropped by `number > 0`, stay the same.